After a multi-select finishes in GroupListActivity, the code posts the close and success cluster events through unclear short method names on the event bus library (`c.a().d(...)`). These calls are hard to read and may not match the library's real API. Posting should use the library's documented default-instance and post methods, with the same events in the same order.

In both success branches, GroupListActivity stores the result with clusterMgr.setMultSeleJsonStr. It then posts two EBCluster events, CloseContactMultSeleAct and then ContactMultSeleSuccess, through de.greenrobot.event.c.a().d(...), and then calls finish(). The class name c and the methods a and d are unclear. They probably don't resolve against the real greenrobot EventBus API, so the calls either fail to compile or only work against an unusual build of the library. I'm switching to EventBus.getDefault().post(...). That is the documented way to reach the shared bus and deliver an event, and it is presumably the instance the subscribers register on.

I keep everything else as it is: the two events, their order, setMultSeleJsonStr running first, and finish() coming after. Subscribers probably depend on the close event arriving before the success event. The same short-name pattern probably appears elsewhere in the project, including any register and unregister calls, and those need a look so every caller uses one bus instance. A test should check that, after selection completes, a subscriber on the default bus receives CloseContactMultSeleAct and then ContactMultSeleSuccess in both branches.